The assets view model exposes the URL it receives through its onUrl callback as a "message" event. The detail fragment observes that event to show the website confirmation. The name suggests arbitrary message text, which misleads readers. The event should be named for what it carries, a URL.

Today the view model's onUrl(String message) pushes its argument into messageEvent, a SingleLiveEvent<String>, which getMessageEvent() returns. In the detail fragment, onViewCreated-time setup removes observers from getMessageEvent() for the view lifecycle owner and then observes it with showWebSiteConfirm. The value is always a URL, but "message" hides that and invites someone to post plain text into it later. I am renaming the field, the getter and the onUrl parameter to url-based names so the data flow reads plainly. A wrapper type or a separate callback would be heavier than a pure rename needs, and behaviour does not change.

The fragment has to switch both the removeObservers and the observe call to getUrlEvent(). Every other caller of getMessageEvent() or messageEvent also needs updating, which I still need to check across the project. Other fragments using the same base view model may have their own message events and should stay as they are. A test should check that onUrl("…") makes getUrlEvent() deliver that same string exactly once.